The loading-indicator consumer in the nurse UI still refers to NurseFragment and goes through its static getActivityContext helper. The rest of the nurse helpers now work with AcceptFragment. This consumer should follow the same pattern, so the code stays consistent and keeps compiling as NurseFragment-specific accessors are retired.

LoadingShower is the RxJava Consumer<Disposable> that runs on subscribe. It holds a NurseFragment and calls NurseFragment.getActivityContext on it, then calls getObserver().showLoading() on the result. Its sibling consumers are moving to AcceptFragment: UploadErrorConsumer hides the loading indicator and shows an error, and UploadResultConsumer hides it before it checks for 401 and code "1". The same goes for the image-picker factory and the cache-file emitter. If LoadingShower still expects a NurseFragment, the two halves of one upload chain would be built from different fragment types, and the static helper it depends on is probably going away.

I'll switch the field and constructor to AcceptFragment. I'll also drop the static helper and cast requireActivity() to FragmentHostActivity, the same approach the other helpers use, instead of adding a new accessor on AcceptFragment. The tradeoff is that requireActivity() throws if the fragment is detached, and the cast fails if the host is not a FragmentHostActivity. I need to check that every place that constructs LoadingShower now passes an AcceptFragment. A test should show that subscribing calls showLoading exactly once on the host activity's observer.